The tag, subscription and watched-profile repositories build their Room queries and observable flows through helpers with unclear names like S3.H_2 and S3.j_2. Readers cannot tell what these do. The code should call the standard Room APIs directly, with query results, ordering and flow behaviour unchanged.

In the WalletTagRepository constructor, the statement comes from S3.H_2.I(0, "SELECT * FROM WalletTag"), and the observable list comes from S3.j_2.a(database, tableName, lambdaCoroutine1), wrapped in flowOn(IO) and distinctUntilChanged. From the arguments, these are probably Room's statement acquisition and its invalidation-driven query flow, but the names hide that. I am replacing them with RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. I need to swap the argument order, because acquire takes the SQL first and the bind-argument count second. I also pass an explicit inTransaction of false to createFlow, which I expect matches what the old helper did. I still want to confirm that before relying on it. The flowOn and distinctUntilChanged wrapping and the lambdaCoroutine1 loader stay exactly as they are.

The same swap applies to the push-subscription and watched-profile repositories and to the by-address suspend lambdas. The by-address lambdas also move to the kotlin coroutine types, and they keep their bind count of 1. A test should check that the flow for WalletTag emits the current rows and re-emits after a write to the table. It should also check that an unchanged list produces no new emission.